Remote feature flags in the feed screens are read through an opaque accessor whose name gives no hint that it is the remote configuration store. Anyone reading or testing the flag checks (wordpress JSON search, single-entry detail layout, MoPub native ads, banners, share deep links) has to guess what that accessor is. The flag reads should go through the Firebase Remote Config entry point by its proper name, with flag behaviour left unchanged.

In FeedFragment each flag is fetched with c.d.d.j.a.d().b(key) inside a try/catch. The fallback value on failure depends on the default each site assigns first: false for "is_wordpress_json" and "show_single_entry_detail_layout", true for "show_mopub_native_ads_entry_list". The unclear name c.d.d.j.a is the only problem. I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig and call FirebaseRemoteConfig.d().b(key) instead, keeping the same d()/b() calls so behaviour stays identical. I'm not going to rename d() or b() as well, because that would touch every call site's semantics at once.

The same accessor shows up in EntryListFragment2, YoutubeTabsFragment, EntryDetailInitializer and ShareItemClickListener. The tests (FeedJobsTest, EntryDetailTest, ShareDialogsTest) seed flags through d().put(key, value), and FeedJobsTest and ShareDialogsTest reset them to null. All of those have to move together, or the tests will set values on a store the code no longer reads. I also need to make sure FirebaseRemoteConfig exposes d(), b() and the test-side put() with matching semantics. The existing tests should pin this down. Setting "is_wordpress_json" true has to still switch search to the server. Resetting a flag to null has to restore the catch-block defaults.